When the doorbell settings screen is left and returned to without the fragment being destroyed, the key-function popup lists every option more than once. The push-notification switch callback also stops working. After the view is rebuilt, the popup should show each option once and the push switch should still report changes.

`setupKeyFunctionPopup` appends the entries of `R.array.doorbell` to `keyFunctionNames` every time it runs. The list is a field, so it outlives the view. When the view is recreated, for example after returning from the back stack, the options are added again. The `SingleChoosePopup` is then built with the duplicated list and its size, so the menu shows repeated entries. Clearing the list before refilling it keeps position 0 as "call" and keeps positions matched to the array order. I prefer this to guarding with an emptiness check because it always reflects the current resource strings.

`onDestroyView` also sets `pushSwitchListener` to null. The listener is probably assigned once per fragment instance rather than per view, so a rebuilt view would have no listener. I move the nulling to a new `onDestroy` override and leave the camera IOTC unregistration in `onDestroyView`. A test should navigate away and back, then confirm the popup has exactly the array's count of items and that toggling push still reaches the listener.